Two test classes each carry their own private helper for building a path to a file in the app's cache folder, and the copies resolve the folder differently. One source of truth in the shared test host is wanted, so cache-related assertions stay consistent and new tests don't add a third copy.

Right now EngineCallsTest has a static Cached(String) that builds a File under MGDActivity.app_context.getCacheDir(). LifecycleTest has its own Cached that uses AppHost.app.get().getCacheDir() instead. Both are probably the same directory in practice, but having two variants that reach the context in different ways invites drift. AppHost is already the shared test harness that every test class uses for Stop, WaitFor, Called and RunSplash, so a public static Cached there is the natural home.

I'll base the shared version on MGDActivity.app_context, matching the EngineCallsTest copy. That means in LifecycleTest it has to be set by the time the assertions run. It probably is, since the activity has already started and copied assets, but that still needs a check. AppHost gains the java.io.File import, and LifecycleTest drops its now-unused one. Every call site becomes AppHost.Cached. The existing assertions on click.wav, save.dat, level.txt and theme.ogg should keep passing unchanged, which is the check that behavior didn't move.